When the weather report has text with no matching icon, such as "晴转多云", the home page's weather area does not show it properly. Unmapped weather text should still appear in the weather text view, with no icon, rather than breaking the weather display.

Right now WeatherManager.getWeatherIcon looks the weather string up in weatherIcons and returns -1 when there is no entry. The old doc comment calls that the "no icon" value the widget reads by default. But -1 is not 0, the "no resource" id. If anything hands -1 to an image view as a resource id, the resource lookup probably fails, and the weather text and update time go with it. I still need to check how the icon value reaches the view. Returning 0 instead means "no resource", so the widget shows no icon and the rest of the weather still renders. I am choosing this over adding every compound phrase to the map, because new weather text will keep turning up.

In WeatherTest, the restart case now uses "晴转多云" in place of "霾". After the 3100 ms idle, the test should pin down that tv_page2_weather reads "晴转多云". It should also keep checking that the city becomes "上海" and that the update time reads "昨天" plus the hour from 30 hours ago. That way an unmapped, stale report still shows in full.